The capability chips in the shop setup screen go by short names such as European, Body, EV and Detail. The ShopPreset values they fill from have different names. Callers need each chip's preset reachable under the chip's own name, so the chip-to-preset mapping lives in one place.

ShopTypePresets is a function object. It holds MutableState fields, such as minPriceState, and a ShopPreset. Its invoke has one branch for each ShopPreset constant and no else, so a new constant fails to compile until it gets a branch. The new applyShopPreset helper and the chip row start from a ShopPreset. The chip labels do not always match the enum names. European maps to FULL_SERVICE, Body to BODY_SHOP, EV to EV_SPECIALIST and Detail to DETAILING. Without a single mapping, each call site guesses the pairing on its own.

I'll put a companion object on ShopTypePresets with one val per chip name, each aliasing the matching ShopPreset. A new enum or a rename of ShopPreset would touch shared code and every existing switch, so I'm avoiding both. The aliases are plain references, so invoke's exhaustive when is unaffected. Ten chips map to ten constants. I should check that no chip is missing and that each alias lands on the intended preset, and a test pinning those pairs would catch mismatches.